The add-listing-to-itinerary screen is out of step with its layout and its base class. It refers to views the layout binding probably no longer has (listing name, price, tag, image, itineraries list, create button), and it asks its host through getActivityCallback2, which the base fragment does not seem to offer. The screen should again show the listing's name, price, sale or plain tag and thumbnail, list the itineraries, and let the create entry and itinerary rows reach the host activity. This matters because users add listings to itineraries from here.

Today the fragment binds the selected listing into binding.listingName, listingPrice, listingTag and listingImage. It sets the itinerary adapter on binding.itinerariesList and wires binding.createItineraryButton to onAddClick. Both the row tap and the add click get the navigator through getActivityCallback2(). As I read it, the layout behind this binding now exposes generic ids: bodyText, titleText, subtitleText, imageLogo, recyclerView and bodyLayout. CallbackFragment probably exposes getActivityCallback() instead. So the generated binding fields the fragment uses are probably gone, and the host lookup names a method that isn't there. I should confirm both in the layout XML and in CallbackFragment.

The fix is to follow the layout rather than rename the views back. Other screens now bind the same generic names: the new itinerary item holder uses titleText and subtitleText. The mapping has to be read from the layout, not guessed from the names. The listing name goes into bodyText and the formatted normal price into titleText. The tag chip is subtitleText, so bindSaleTag keeps its rules against that view. It resets the tinted DefaultTagBackgroundDrawable on every bind. It shows the sale info when there is any, otherwise the plain tag, and it sets the view to GONE when both are empty. The thumbnail still goes through BindingAdapters.loadImage, now into imageLogo. The adapter goes on recyclerView, and the whole bodyLayout becomes the click target for creating an itinerary. For the host I switch to getActivityCallback() and keep the null check. If the fragment is detached, finishWithItinerary and openCreateItinerary are simply skipped, as before.

The edge cases stay as they are. The outer guard still skips binding when the listing is null or the context is gone. The item tap still fires addListing on a background thread and finishes at once without waiting. getItineraries is still observed once per view, because each call starts a new load. I should check that bodyLayout is really the create row and not a wrapper around other views. If it were a wrapper, taps elsewhere would open the create screen. I also need to check that subtitleText accepts a background drawable the way the old tag view did.

A test should open the screen with a listing that has sale info, one with only a tag, and one with neither. It should check the name, price, tag text and tag visibility on those views. It should check that tapping bodyLayout calls openCreateItinerary with the selected listing id. It should check that tapping an itinerary row calls finishWithItinerary with that itinerary's name. And it should confirm that nothing crashes when the host is missing.